The main screen's interstitial ad code calls the ads library through cryptic, unclear names: a class referenced as com.google.android.gms.ads.f, builder types b_2 and c_2, and overloaded single-letter methods all called a. This is hard to read and to keep working against the published Play Services ads API. The main screen should set up, listen to and load its interstitial through the library's documented class and method names, with behaviour unchanged.

In onCreate, MainActivity builds an interstitial of type com.google.android.gms.ads.f and then calls overloaded a(...) methods on it. Judging by the arguments, one call takes PowerSaver.adUnitId, one takes a MainAdListener, and one takes a request built as new c_2().b(b_2.a).a(). From context that is a request builder, a test-device registration and a build step. Because every call is named a, only the argument type tells them apart, and the field type gives no hint of what it holds. I'll switch the field to InterstitialAd and use setAdUnitId, setAdListener and loadAd with AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The import and call order stay as they are, and so does the registration of batteryReceiver.

This can't be done in this file alone. ModeSettingListActivity does the same setup, including its extra hard-coded test device string, and must move to the public names in step. AdLoadListener reads activity.interstitial, so its a() readiness check becomes isLoaded(). MainAdListener probably touches interstitial too and still needs a look, and so does any other caller of the old names. The check is that everything compiles against the real ads artifact, and that on an emulator the main screen still requests and receives an interstitial, with the listener callbacks firing as before.